Clearing browser history wipes the user's saved bookmarks too. This happens from the Util clear path when the include-whitelist preference is off, and from the per-URL and per-domain clear in ShowBrowserActivity. Bookmarks live in the same table as history. Clearing must remove only history entries and leave bookmarks alone.

In Util's browser clear, both branches call delete on Browser.BOOKMARKS_URI. When getKeyInclude(context) is false, the selection and the arguments are both null. The existing comment admits that this deletes every row in the table, bookmarks included. In ShowBrowserActivity, browserByDomainWhere builds a chain of "url LIKE ?" clauses joined by or, with no bookmark filter. Any bookmark whose URL matches the pattern goes too.

My fix is to pass BOOKMARK = 0 as the selection when the include preference is off, with the arguments still null. In browserByDomainWhere I prefix the chain with that condition and put the or-chain in parentheses. Without the parentheses, the and would bind only to the first LIKE clause. I still need to check whether getStringWhereBrowser, used when include is on, already excludes bookmarks. The Util tests should show that a bookmark survives a clear with the preference off. The domain-clear tests should use a bookmark whose URL matches the cleared domain, so the new filter is actually exercised.